The SREC firmware loader, along with a few other places in the library, relies on bare magic numbers. It uses the literal page size 128 when bucketing addresses into pages and creating blank pages. It uses raw record type codes 1, 2 and 3 to decide which S-records carry data. These numbers say nothing about their meaning and can drift out of step with the rest of the code. They should be replaced with the named values the library already defines or should define, with no change in behaviour.

Right now `SRECFirmwarePackage` walks each record and sets `processRecord` only for types 1, 2 and 3, which are the data records with 16-, 24- and 32-bit addresses. For every byte of data it computes the page number as `x / 128` and the in-page offset as `x - pageNum * 128`. `getPage` finds an existing page by dividing its address by 128. If there is none, it allocates a 128-byte array filled with 0xFF and builds a `FirmwarePage` at `pageNum * 128`. The number 128 is really the firmware page size, and the type codes are S-record type identifiers. Spelling them out leaves the reader to infer both meanings.

I want the page size to come from `FirmwarePage.PAGE_SIZE` and the type cases to come from named constants on `SRECRecord`. I could add a private constant in this class, but that would only move the duplication. `FWFirmwarePackage` also hardcodes 128 for its data buffer and arraycopy length. `ErrorCorrectionTable` compares S-record types 1 and 9 directly. Both of those should use the same shared names, so the constants belong on the types they describe. `PAGE_SIZE` must remain an `int` equal to 128 so the array allocation and the arithmetic stay the same. The long-to-int casts stay where they are, and the switch cases need compile-time constants.

Behaviour must not change. A test should load a small SREC file and check that records of types 1 to 3 are placed at the right page and offset. Untouched bytes of a new page should read 0xFF, and other record types should be ignored.